The paging result type used by every paged list is named ApiResponse2, which says nothing about its purpose as a load outcome handed to PageLoader. We want it to carry a clear, descriptive name everywhere it is used, including search results, so callers read naturally.

In SearchResultsActivity the PageLoader's load callback wraps ZaltalinUtil.findBySearch. On error it hands the result handler an ApiResponse2.Failure(). On success it hands over ApiResponse2.Success(it, it.isNullOrEmpty()), where the flag marks a null or empty page. The type lives in app.guide next to PageLoader and LoadType. Its name reads like a versioned network wrapper, but it is really the outcome of a page load. So I am renaming it to LoadResult in the same package. It keeps the same Failure and Success variants and the same constructor arguments, so this stays a pure rename with no behaviour change.

I need to update the import and both call sites here. The same swap is needed in the category, commodity, favorite, follow and live CPS screens. The live CPS screen also gets renamed from LorroDex, and the favorite list picks up its own binding. I still need to check the other callers of ApiResponse2 so none are left. The only real test is that the project compiles. Paging behaviour should stay exactly as it is, including empty-page detection.